The setup flow names its types in ways that make the code hard to follow. The controller that source-add and import handlers call is named SyncController, though it is the setup screen's view model. The object carrying which content to bring in is named SyncOptions, though it is the user's content selection. I want these types renamed to say what they are, consistently everywhere they are used, with no change in behaviour.

Right now SourceAddHandler keeps a SyncController as its controller. When it is invoked, it casts its fifth argument to SyncOptions and picks a source name: defaultName if the name is blank, otherwise the name as given, untrimmed. It then runs a SourceAddCoroutine through the controller, sets backStep to ADD_SOURCE and step to IMPORTING. ImportSourceHandler, ChooserStepAction, SourceSyncAction and ProviderSyncCoroutine use one or both of the same two types. The names are misleading. The controller is owned by the setup screen and drives its steps, so it is really the setup view model. The options object is the user's choice of content, not a set of sync settings. I am renaming them to SetupViewModel and ContentSelection.

This is a rename only. I am not restructuring the classes or adding wrappers. Every declaration, constructor parameter, local variable and cast has to move together, or the casts in the Function6 handlers and the coroutine factories fail to compile. I am leaving local variable names like syncController and syncOptions alone to keep the change small. The step ordering, the blank-name fallback and the unboxing of xtreamToggle in ImportSourceHandler stay as they are. Other callers probably reference these types too and need the same update. Existing tests should pass unchanged, apart from updated type names. A test worth keeping checks that a blank name falls back to defaultName and that the steps end at IMPORTING with ADD_SOURCE as the back step.